SpeedCheck holds a few local variables that exist only to be used once, or are assigned and never read. In two places a snapshot is stored in a variable named `reset` and then put straight into `lastSnapshots`. A `damager` variable in the knockback handling is assigned but never used elsewhere. These add noise and draw unused-variable warnings. The class should be tidied so that behaviour stays exactly the same.

In the two reset paths, after the stored value is set from the config value divided by 1.2, the code calls `this.snapshot(player)`, stores the result in a local `EntityIdReader reset`, and on the next line puts it into `lastSnapshots`. The local is never used again, so I can pass the snapshot call straight into the put. The snapshot is still taken at the same point, after the value is set, so the call order does not change. In the damage handler, the condition assigns the cast damager to `damager` while it fetches the item in hand. As far as I can tell, `damager` is not read anywhere after that. I will cast inline and drop the declaration, and keep `item`, since the enchantment lookup uses it.

The short-circuit logic stays the same. The `instanceof Player` test still runs before the cast, so no ClassCastException becomes possible, and the null and AIR checks on the item are kept. If `damager` were read further down the method, removing it would break the build, so I need to confirm that before I commit. No new test is strictly needed. An existing test around reset snapshots, or knockback with enchanted items, should pass unchanged.